Several job test classes (config, roll, rules, trade, set-technique) each repeat the same setup: a temp world folder, a TestHost started on it before each test, and closed after. This duplication makes the tests harder to maintain. Every test should get its own world and server without each class restating that boilerplate.

Right now ConfigJobsTest declares its own @TempDir world field, a TestHost field, a @BeforeEach that builds the host on the world, and an @AfterEach that closes it. RollJobsTest and TechniqueRulesTest have the exact same block. TradeJobsTest builds the host inside a helper and closes it in @AfterEach. SetTechniqueTest opens it with try-with-resources. I'll move the temp world, the host field, and the start/stop lifecycle into one abstract base class, HostTestBase, and have each test class extend it.

In ConfigJobsTest this leaves only the TRADE_DURATION constant and the tests. The Path, TempDir, BeforeEach and AfterEach imports are no longer used here. Files is still needed. A base class fits better than a JUnit extension because the tests read test and world directly as fields. One thing to watch: TradeJobsTest's helper named start(String) is an overload of the inherited start(). I'll rename it to players so it only sets up players. The tests themselves shouldn't change. Each still needs a fresh world and a host that is closed afterwards.